The bottom bar on the game detail screen crashes in two situations. A download-state broadcast that arrives after a stopped download's record has been deleted brings it down, so the download button cannot stay as it was. Tapping the install area before any game has been set on the bar also misbehaves. In both cases the screen should simply stay as it is, with no crash and no change to the bar.

In the state branch of the receiver, when no download record exists, the code still calls updateMagicBtnState with magicBtnDownloading.getTag() cast straight to DownloadFile. updateMagicBtnState then casts the same tag again. The comment I am adding records my understanding: without a record, the tag may still hold the AppInfo. If so, the first cast throws a ClassCastException. In onClick, the ll_install branch passes appInfo to queryDownloadFileIsExist and then goes on to download or install. Before setAppInfo runs, appInfo is null, so this probably fails further down.

I considered clearing or resetting the tag whenever the record disappears. That would touch every place that sets the tag, and it would still leave a window for a mismatched tag. Instead, I check the type at both points. In the receiver, I call updateMagicBtnState only when the tag is a DownloadFile. Inside updateMagicBtnState, I treat any tag that is not a DownloadFile as null. Its existing null check then ignores the update, which matches what the method's doc says. In onClick, I require appInfo != null for ll_install, so the install area does nothing until a game is set. The other click targets still need a look to confirm they do not depend on appInfo.

For tests, on the detail activity I will read the downloading_btn text, send the state intent for a URL whose record is gone, and assert the text has not changed. On the screen where layout_game_detail is GONE, clicking ll_install should not crash and should leave layout_not_downloading VISIBLE.